The view-binding classes call ButterKnife helpers through short, meaningless names such as Utils.b and Utils.a. Nobody can tell from these calls what each lookup does or whether it fails when a view is missing. Bindings like CommentMessageActivity's should use the library's readable helper names, so the code is easy to read and check.

Right now CommentMessageActivity_ViewBinding fills titleBar, recyclerView and refreshLayout with Utils.b(source, id, description, Class). The arguments fit the library's required-view-as-type lookup: find the view by id, cast it to the given class, and fail with the field description if it is missing. The single-letter name hides all of that. I am renaming each call to Utils.findRequiredViewAsType and leaving the ids, descriptions and classes as they are. The raw numbers 2131297524 and 2131297322 stay too, even though refreshLayout uses R.id.refreshLayout. Swapping them for R constants would mean proving that each number matches a generated id. That is a separate job.

The same renaming runs through the other bindings. Utils.a(view, …) becomes castView, Utils.a(source, …) becomes findRequiredView, and the c_2 import and the a() unbind method are covered as well. Both overloads of Utils.a need a look, because a single name stands for two different helpers. A test should bind each activity against its layout and assert that the fields come out non-null and of the right type.